In FingerprintManageActivity and several sibling list screens, the mode flag `isManage` is `true` during plain browsing and `false` while the user is in batch/manage mode. The name says the opposite of what the flag means. Conditions like `!isManage` read as "not managing" when they actually mean "in batch mode". The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now the field starts as `true`, and its own doc comment says true means normal browsing. `onTvButtonClicked` flips it. Going to false hides `tvAdd`, shows `tvDelete` and sets the button text to "取消". Going back to true restores `tvAdd` and sets "批量管理". In `HelpConvert`, the row whose `sysUserId` equals `authId` gets special handling only under `!isManage`, which is exactly where the misreading happens. Inverting the value to fit the current name would mean touching every condition and the initial value, and that invites mistakes. Renaming to `isBrowsing` fixes the wording and leaves every branch as it is.

The same misnamed flag sits in OfflineKeyDetailActivity, AuthorSpaceActivity, PassManageActivity, AuthorKeyActivity and KeyManageMentActivity. I'm renaming it in all of them, including comments that mention the old name, so the meaning is consistent everywhere. Each field is private, so the rename stays inside its own class. I'll still search for any other references before finishing. A test only needs to confirm behaviour is unchanged: toggling still swaps add and delete, updates the button text, and keeps the `authId` row unselectable in batch mode.